Image loading in the launcher goes through the in-house com.image.loader.ImageLoader. Its entry points are inconsistent across screens, and even its scaling call differs between them. We want all screens, starting with the wallpaper preview, moved onto Glide so there is one standard image library with uniform loading behaviour.

In WallpaperPageFragment the preview loads through ImageLoader.with(getActivity()). When wallpaper.previewImage is empty, it loads wallpaper.localFilePath with sizeMultiplier(0.5f), which is half size. Otherwise it loads the remote preview at its normal size. Other screens use the same library through with, withContext, withActivity or from, and WallpaperListFragment calls scale(0.5f) for the same half-size idea. That variety is the pain point. I am swapping the library in place rather than adding a wrapper, because Glide.with(...).load(...).into(...) already fits each call site. Each one except the list fragment needs only its import and entry point changed, and the empty-preview branch logic stays as it is.

The half-size local fallback must still produce a half-size image. That depends on Glide honouring sizeMultiplier(0.5f) on this chain, so the list fragment should use the same call. The other fragments, the dialogs and BatteryActivity change alongside. Other callers of the old loader probably still need a look, and so does the Gradle dependency. A test should confirm that the local fallback renders at half size and that remote previews load unchanged.